When a word's meaning has several definitions and only some of them have examples or synonyms, the result card hides the whole examples or synonyms block. For "book" the noun's examples and synonyms vanish. Show those blocks whenever any definition supplies them.

In dictionary_adapter's binding loop over a meaning's definitions, each definition without examples calls beGone on exampleConstraint. That hides the block even after earlier definitions appended examples. Synonyms behave the same way: every definition resets visibility, so the last definition decides. The example branch also never calls beVisible, so a recycled holder that was hidden stays hidden. I keep the per-definition loop and just guard the hide. The example block is hidden only while binding.example is still empty, and it is made visible whenever an example is appended. For synonyms, the first synonym always lands in leftSyno, so an empty leftSyno means none yet. This avoids adding a separate flag.

I still need to check that example and leftSyno are cleared per bind. Otherwise stale text from a recycled holder would keep the blocks visible. A test in DictionaryTest should search "book" and pin down the first meaning's view. In the test's setup, "book"'s noun has its fourth definition without an example and its last without synonyms. The test checks that both exampleConstraint and synonymsConstraint are visible and that left_syno has text.